The RxJava Function implementations across the event and mapper code name their apply parameter `o`. That name is hard to read, easily mistaken for zero, and tells nothing about its role. Give it a descriptive name, used the same way in every such class, without changing behaviour.

In EventMessageFunction, apply takes `o: Any` and branches on `type`. Type 0 casts `o` to Attachment, and type 1 casts it to StackDB. Sibling functions such as SyncFunction, EventDeleteFunction, ChatLoadMapper and MultiCaseMapFunction use the same `o` name, and they also dispatch on a kind or index. I plan to rename the parameter to `input` everywhere, because it is the value flowing in from the Rx stream. The name fits every branch, whatever type each branch casts to. A name per branch such as `attachment` would not work, since one parameter serves several cases.

This is purely a rename. Only the parameter declaration, the casts that read it and the comments that name it change. The casts, branches and return types stay as they are. Comments that mention `o` need the new name too, as in ChatLoadMapper's ordering note. Kotlin calls through Function.apply are positional, so callers are probably unaffected, but I will still check for named-argument uses. The existing tests should pass without change.